The view-binding classes for GVMyCardActivity and the other activity screens use their own local helpers for finding views, wrapping click listeners and marking UI-thread constructors. Those helpers come from `viewbinding` and `annotations` packages. Every other binding already implements ButterKnife's `Unbinder`, so two sets of support code now overlap. I want these bindings to use the ButterKnife and AndroidX equivalents. Binding and click behaviour must stay the same: back, add new card, and pay card, which opens the CVV dialog, must keep calling the same methods on the activity.

Right now GVMyCardActivity_ViewBinding implements butterknife.Unbinder, yet it calls Finder.find, ClickListener and @UiBind from local packages. The two constructors carry @UiBind. The two-argument one looks up ivBack, addNewCard and payCard. It stores each view in its field and attaches a listener whose doClick calls target.back(), target.addNewCard() and target.showCvvDialog(). The single-argument constructor passes the window decor view, so the layout has to be set first. GVUpSellCrossSellActivity, GVCheckoutDetailsActivity and GVAddGuestActivity follow the same pattern.

ButterKnife and AndroidX already provide these pieces: Utils.findRequiredView, DebouncingOnClickListener, and androidx.annotation.UiThread. Since Unbinder comes from ButterKnife anyway, I am swapping each helper one for one. The alternative would be to keep the local helpers and drop the ButterKnife interface, but that means maintaining a parallel library. The handler descriptions such as "method 'showCvvDialog'" stay unchanged, so lookup failure messages keep naming the same methods. I am assuming the local helpers match ButterKnife's semantics, meaning a missing required view throws and rapid repeat taps are debounced. That needs a check. If ClickListener did not debounce, the ButterKnife version changes double-tap behaviour on payCard.

The same substitution goes into every binding class that imports the local packages. After that I need to confirm nothing else references them before removing them. The build must include the ButterKnife internals and the androidx.annotation dependency. Tests should check that each bound view calls the correct activity method, that a missing id fails at bind time, and that a quick double tap calls the handler only once.